The wallet screen still finds its views through an unclear helper from the Play app-update library. It also links the Personal/Business tabs to the pager by hand, reaching into internal fields and methods of TabLayout, ViewPager2 and TabLayoutMediator. That is fragile and hard to read. It also breaks as soon as the binding classes are reorganised or the Personal tab moves to the newer personal wallet screen. The screen should use standard androidx view lookup and standard tab-to-pager linking, while keeping the same two tabs, titles, order and failure message when a view is missing.

Today onCreateView inflates fragment_wallet and checks five children in a fixed order: main_body, tab_layout, toolbar, toolbar_title and view_pager. Each lookup goes through d_2.B, a helper whose origin and contract are unclear. Before each lookup the code records missingId, so a failure names the first view it could not find. The found views go into a FragmentWalletBinding. onViewCreated then sets a TabPagerAdapter on the pager and sets offscreenPageLimit to 2. After that it builds a TabLayoutMediator and wires it up by hand. It copies the adapter, flips `attached`, pushes a callback into `viewPager.t.a`, calls `tabLayout.a(...)`, `adapter.n(...)` and `mediator.a()`, and finally calls `tabLayout.n(...)` to sync the selected position.

The real problem is that dependency on internals. None of those single-letter members is a contract I can rely on. The hand-rolled sequence simply copies what TabLayoutMediator.attach() already does, including its checks for "already attached" and "no adapter yet". So I replace all of it with the public attach() call, and I replace every d_2.B call with ViewBindings.findChildViewById. That is the standard lookup the generated bindings use, and the other binding classes are getting the same swap. I keep the missingId bookkeeping and the lookup order, so the missing-view message stays the same.

The binding class also has to change. The name FragmentWalletBinding now belongs to the personal wallet layout: root, payment methods, swipe refresh, history list and so on. It no longer describes fragment_wallet. The five views this screen needs fit the AmountTransactionItemBinding constructor that takes a ConstraintLayout, TabLayout, ConstraintLayout, TextView and ViewPager2, so I bind through that. Its fields appear to be typed loosely, since the history adapter casts subtitleView to TextView. So in onViewCreated I cast subtitleView to TabLayout and contentView to ViewPager2. I could add dedicated typed accessors, but that would mean adding more variants to a class that already serves several layouts. A cast at this one use site keeps the change small. A wrong cast would surface as a ClassCastException on the first open, which is easy to catch.

The Personal tab should now host the newer personal wallet fragment rather than PersonalWalletFragment. TabFragmentData is now built with the name first and the fragment second. That constructor order probably changed elsewhere, and I still need to check that TabPagerAdapter and `tabs[position].name` read the same fields. Tab order still decides pager positions: Personal stays at 0, the DEFAULT_TAB_INDEX, and Business at 1.

On edge cases, attach() throws if the pager has no adapter, so the adapter must still be set before attach() is called. Setting it first in onViewCreated guarantees that. The title lambda indexes `tabs` by position, so the adapter must report exactly two items. With two tabs, an offscreen limit of 2 still keeps both pages alive. The root view is cast to ConstraintLayout without a check, as before. I also have to update every other user of the old binding names, such as the history adapter, so that everything compiles against the renamed fields.

A test should inflate the fragment and check several things. There should be two tabs titled "Personal" and "Business", in that order, with position 0 selected at start. Selecting a tab should move the pager, and swiping the pager should update the selected tab. That covers what attach() now has to do. A second test should inflate a layout that lacks one required child. It should check that the NullPointerException names the first missing id in the lookup order.